The camera permission prompt uses chained calls on SuperCommonDia, which is being reworked alongside other files. The prompt needs to keep compiling and behave the same: same title, same text, cancelable, one button that dismisses, and one that opens the permission settings.

Right now the dialog is built as one chain: setTitle, setTitleStr, setCancelable, setOkClickListener and finally show. That only works if every setter returns the SuperCommonDia. The dialog is being reworked, probably onto a base class whose setters no longer return the instance. GalleryUtils also has to rename the named arguments of setOkClickListener, so that signature is changing too. Once the setters stop returning the dialog, the chain no longer compiles. I could make the setters return the dialog again. But GalleryUtils already configures the dialog inside an apply block and calls show on the result, and I want every caller to use that one style.

So I will move the configuration into apply and call show on what apply returns, which is the dialog itself. The two listener lambdas are passed by position, so the renamed parameters do not affect this file. InstallAppUtils has the same chain and needs the same treatment. Inside apply, `it` in the first lambda is still that lambda's own dialog parameter, and setCancelable should still resolve to the dialog's method. A check should confirm three things: the prompt appears with the formatted text, the first action dismisses it, and the second action opens the permission settings through the application instance.